The food library search screen's history list breaks when a saved history entry has no attached food data: rendering that row fails on a null bean. Such entries should still show up, labelled with the history entry's own name and an empty description.

In bindHistoryItem, the code casts data.getData() to FoodListBean.ListBean and then calls bean.getName() and bean.getCalorie() right away. Casting null succeeds, so a history entry saved without food data gives a null bean, and the first call on it throws a NullPointerException. The outer null check only guards the HistoryBean itself. Entries like that probably come from plain text searches, where only a name is stored.

I'm adding a null check on bean and falling back to data.getName() for tv_name. I set tv_des to an empty string explicitly, because the view holders are recycled and a stale calorie line could otherwise linger. I'm not removing such entries from history, since they are still valid searches to show. I'll update the comment to say the data may be null. A test should bind a HistoryBean whose data is null and check the name shown and the empty description. It should also check that a normal bean still shows the formatted calorie text.